The conveyor's job callback type is named Job2. That number suffix carries no meaning and reads like a leftover. Every task class and every enqueue helper has to spell out this awkward name. The type should be called plainly Job in every place it is used, and behaviour should stay the same.

Right now the unit of work that TaskConveyor runs is typed as Job2. In this file, HttpRequestProvider.executeTask takes a final Job2 and wraps it in an anonymous BaseTask whose getJob returns that job. The same type shows up in the Task2 interface's getJob, in the helpers HeavyTaskRunner.runTask, TextHtmlTasks.register and HttpResourceProvider.runTask, in RequestTask, and in many task classes such as AccessTokenTask and SendOtpTask that implement com.dalvarel.MyConveyor.core.Job2 by its fully qualified name.

I am doing a plain rename, not adding a Job alias that extends Job2. An alias would leave two names for one concept and make overrides of getJob ambiguous. This means the interface declaration itself and every importer have to move together, otherwise compilation breaks. The fully qualified implements clauses are easy to miss, so I'll search for the literal "Job2". Task2 keeps its name, which is odd, but that is separate work. No behaviour changes, so a clean build and the existing conveyor tests are enough.